The parent email verification screen is built from a hand-assembled stack of generic parts: a title, the parent's address, a code field, a countdown, an optional error line, and confirm and resend buttons. It does not look or behave like the regular email-code step elsewhere in the app. For example, it has no way to clear the typed code, and it does not use the verification token. Parents should get the same code-entry experience as the standard step. Confirming must still report success back to the terms screen, and resend must keep working.

Right now ParentEmailScreenLambda hands everything to the `themed` helper, passing kind and a body lambda. That body reads parentEmail, code, remainingSeconds and errorMessageState from the view model. It then lays out AuthScreenParts pieces itself: the instruction title, the email, a field wired to DispatchFunction(viewModel, 26), a formatted countdown, the error message if there is one, a confirm action enabled only when the code is non-empty, and a resend action. The result is a screen that drifts from the shared code-entry step, which is VerifyEmailCodeKt.verifyEmailCode. The screen has no clear action, never collects tokenState, and keeps its own copy of the timer formatting and button logic.

My plan is to follow the pattern the other screen lambdas use and branch on kind inside invoke. First comes the skip check: if shouldExecute on the changed flags says nothing to do, I call skipToGroupEnd. Kind 0 wraps the screen in AppTheme.Content, with a remembered ParentEmailScreenLambda(activity, 1) under key -599546687, the same key the `themed` call uses today. Kind 1 collects parentEmail, token, code and seconds and calls verifyEmailCode. I pass it the dispatch function 26 for input, a clear that sets viewModel.code.value to "", resend that calls resendVerification with an empty callback, and confirm that calls verify and on success sets RESULT_OK and finishes. I reuse the shared step instead of extending the hand-built stack. Adding a clear button and token display here would only deepen the duplication.

I need to watch a few edge cases. errorMessageState is no longer collected here, so any error display now depends on what verifyEmailCode does with its inputs. That probably needs a look. The confirm button was gated on a non-empty code, and the shared step likely applies its own rule. tokenState has to be a String flow, because I cast it that way. The `themed` helper may become unused in this file if no other lambda calls it. I should check that before deciding whether it stays.

A test should show that confirm calls verify and, on success, returns RESULT_OK and finishes. It should also check that clear empties the code, that resend calls resendVerification, and that kind 0 renders the theme wrapping the kind 1 content.